The first day of each season comes out as a day in Universal Time, not in the user's own time zone. Someone eight hours west of UT is told summer 2025 starts on Saturday, June 21, but for them the solstice falls on Friday, June 20. Season dates should be local calendar days in the time zone set in the program's settings.

Separately, Chinese New Year needs to be right in every year. For 2027 it must come out as Saturday, February 6.

SeasonDates already has a static `timeZone` field that turns the table's UT moments into local days, but nothing ever sets it, so it stays at 0. At startup, RCalendar loads the settings through `rof.loadConfigInfo()`, and those settings carry a `defaultTZ` value. I'll give SeasonDates a small setter and call it with `rof.getDefaultTZ()` right after the config loads. I'm choosing the program's own setting over the JVM's default zone because the rest of the calendar is driven by that setting. I'm also not threading a zone through every date call, because the table and its state are already static. I should confirm that `getDefaultTZ()` uses the same sign convention the setter expects, hours from UT with west negative.

Because the zone is now static state that lives across tests, the existing data-file season test must set it to 0 itself. Otherwise a test that ran earlier with the shipped settings could leave it at eight hours west and shift the December 22, 2027 case. The new test starts the program with the shipped settings and expects Friday, June 20, 2025. It then writes a config with `defaultTZ=0`, restarts, and expects Saturday, June 21. It ends the program in a finally block. Overwriting ConfigInfoFile.txt could affect later tests, so how that file gets restored still needs a look.

For Chinese New Year, the current calculation takes the first day of the ICU ChineseCalendar year. I'm replacing it with the lunar-to-solar conversion from the nlf calendar library: `Lunar.fromYmd(year, 1, 1).getSolar()`, mapped into a JDate with a 0-based month. A 2027 assertion pins this down, and the existing 2024 case guards against regressions.